Calling the list setters on our Realm beans (the cells of a timetable row or row info, and the rows of the info details) does not behave like a setter. A second call seems to leave the earlier entries in place, so the lists keep growing and the timetable views can show duplicate data. Each setter should replace the stored list with exactly the one passed in.

The test I plan to write shows the failure. It calls setCells on a Row and a RowInfo, and setRows on an InfosDetails, twice in one Realm transaction, each time with a fresh one-element RealmList. It then expects a size of 1 for each list. Today these Realm-backed setters probably add the given items onto the stored link list, or fail to clear it first, so the earlier entries survive and the size comes out larger than 1. The cause is most likely in the generated proxy or the setter code for link lists. That code still needs a look, and so do any other bean classes with RealmList fields that may share the same pattern.

The fix I want is for the setter to clear the managed list and then add the new elements, so it truly replaces the contents. I prefer this over having callers clear the list by hand, because a setter should mean "set" everywhere. The test should pin down replacement on all three setters, using unmanaged RealmLists that hold managed objects. The same list object is handed to both Row and RowInfo in the test, so the fix must not clear a list that is still shared with its source while copying from it.